On the filter screen, the student picker dialog is titled "选择班级" (select class) instead of "选择学生" (select student). The time filter passed in by the caller is also never restored, so it always shows the default. The student picker should carry the right title, and the screen should open with the caller's time type.

In FiltrateAct the student picker builds a names list from each student's truename. It then calls studentPicker.show with the title "选择班级", which is probably copied from the class picker. So users picking a student see a dialog that says they are picking a class. Separately, the init code reads timeType with intent.getIntExtra("type_type", 0). That key looks like a typo for "time_type". If callers put the value under "time_type", the lookup misses and timeType silently falls back to 0 every time. The neighbouring keys "student_id" and "class_id" follow the same pattern, which supports "time_type" as the intended key.

I'll change the title to "选择学生" and read "time_type". Renaming the key in the activity is better than matching a typo. I still need to check every caller, and any code that sends results back, for which key they actually use. Callers that write "type_type" have to move to "time_type" too. A test should launch the activity with a non-zero "time_type" extra and check that timeType, and the time option it drives, reflects it.